When the comparison tool is given a report and a dump that both have only a header and no accounts, it crashes with an ArithmeticException and does not produce a verdict. Two empty inputs actually agree, so the tool should write an OK verdict with a total of 0 and exit with 0.

Right now ComparisonTool counts equal and different accounts, sets total to different plus equal, and then divides equal and different by total to get the success and failure ratios. With two empty inputs, total is 0, so BigDecimal.divide throws ArithmeticException. The existing comment even admits this. Nothing is wrong with the data; the ratio step simply has no guard for the empty case.

I'll clamp the divisor with Math.max(total, 1) rather than branch around the whole calculation. Both numerators are 0 in that case, so both ratios come out as 0.000. The rounding modes and the reported total are unchanged. I'll also reword the comment. The test writes two header-only files with the msisdn;type;balance header and runs compare. It checks three things: the return value is 0, the verdict file starts with "VERDICT:OK", and it contains "Total:              0". Pinning that down catches a return of the exception and also a wrong verdict on empty input.